The password check that runs before registering or resetting a cloud account uses its own rule, while the app already has a password rule in XUtils. The two can disagree about which passwords are accepted. Make the pre-request check follow the app's standard account password rule.

Today VerificationUtils.isCorrectPassword rejects null and requires 8 to 32 characters from 0x21 to 0x7e, so no spaces, with at least one letter and one digit. The register and reset screens call this before sending the request. XUtils.isCorrectPassword already expresses the account password rule. Keeping a second copy means the two can drift apart, and a user could pass one check and fail the other. I will make the method simply delegate to XUtils. I will keep the VerificationUtils method rather than switching the callers to XUtils, so callers keep one place for both user name and password checks and their imports stay as they are.

I still need to check how XUtils treats null and whether its limits match the old ones. The null case matters in particular. A test should pin down that VerificationUtils and XUtils return the same answer for null, empty, too-short, letters-only and digits-only inputs.